The test helpers for following a screen the app opens, and for reading a view's text, are duplicated. Payment tests, statistics tests and the shared base class each carry their own copy. Unify them in the common test base so every test follows screens and reads text the same way. This should also skip the component-less permission-request intent, which is not a screen of the app.

Right now OrderDetailsTest gets its order screen from PayScreens.launchNext. That helper polls getNextStartedActivity until it returns any non-null intent, then builds the activity and keeps its controller. The test also uses PayScreens.text, which resolves views through the decor view. AppTest.follow does almost the same polling but asserts that the component is non-null instead of skipping past it. RecordListsTest builds its own controller from getNextStartedActivity. That gives three copies with slightly different behaviour, and an intent without a component, such as the permission request, can break the ones that take the first intent they see.

I am splitting follow into nextStarted, which waits for an intent that has a component, and controller, which builds and sets up the activity. Each test can then keep a controller where it needs to pause or resume the screen. I am moving text into AppTest. Because OrderDetailsTest extends AppTest, text resolves there without an import, so I can drop the PayScreens text and launchNext imports. Other tests that imported PayScreens.text need the same cleanup, and orderRows should call AppTest.text. The test should still pin down the page title "在线支付记录" and the tab label "充值".